The shared menu-background sprite sheet in GameResources goes by the name `picSpare`, which suggests an unused or backup asset. In fact it holds every panel, prompt box and soft-key icon that the menus draw. Rename it so the name says what it is.

RetryScreen's help overlay draws the soft-key icon at frame 16 and the prompt box at frame 2 from `GameResources.picSpare`. MenuScreen2, StoryScreen, MainMenuScreen, TitleScreen2, LevelScreen, SettingsScreen2, HelpScreen and RetryScreen2 pull their background strips, dialog panels and soft-key icons from that same field. Nothing in `picSpare` marks it as UI background art, and the name wrongly suggests it is optional. I'm renaming it to `uiBgPic`, which matches the `uiGuidePic`, `uiGamePic` and `uiAboutPic` fields that sit next to it in these files.

This is only a rename. Frame indices, coordinates and anchors stay exactly as they are. The declaration in GameResources and its loading code change too. Every reference has to move in the same step or the build breaks, including the `getFrame` calls in RetryScreen2. The files not covered here still need a check for leftover uses. There is no behaviour to test beyond a clean compile and menus that look the same.